Holding a finger perfectly still on the mask painting canvas does not trigger the long press; it only registers once the finger moves slightly or another touch event arrives. A steady hold past the threshold should fire the long press by itself. Painting strokes should also stay correctly placed after the canvas scale mode changes.

The long-press loop calls awaitPointerEvent on the Initial pass without consuming, so the drag detector still receives the events, and it checks elapsed time only after an event comes back. A finger that doesn't move sends nothing, so the loop suspends indefinitely and the threshold check never runs. I'll wrap the wait in withTimeoutOrNull with a deadline just past the threshold, measured from downTime (501 ms minus elapsed, so the threshold is probably 500 ms), clamped with maxOf to at least 1 ms so a late iteration never gets a zero or negative timeout. On timeout there is no new event, so I reuse lastEvent as the change: the pointer is still down where it was. The existing pressed, movement and elapsed-time checks then run unchanged. A real event still goes through the id lookup, which breaks if the original pointer is gone. Polling with a delay in a parallel coroutine would work too, but a bounded wait keeps it in one loop.

Separately, the drag pointerInput is keyed only on brushSize, isEraserMode and sourceImage. Its handlers probably map touches using scaleMode, which would stay stale after a change, so I'll add scaleMode as a key so the block restarts. Tests should check that a motionless hold past the threshold fires, that an early release does not, and that strokes land correctly after a scale mode change.